When the game screen is recreated, for example after a configuration change, it does not read the ad times again, so its reward timer works from stale or missing values. A recreated screen should start its label timer afresh, just as a first launch does.

Constants.t1 is static, so it outlives the activity. When MainActivity is created a second time, the t1 left by the first instance is still set. The label timer probably starts only when t1 is null, so it never runs again, spsj is not refreshed, and the reward timer (setTimer_t6) has nothing current to work with. I plan to have onCreate cancel any existing t1 and set it to null before the rest of startup. Cancelling first matters, because simply dropping the reference would leave the old Timer's thread running.

Because onCreate now clears t1 itself, the test helper's reset() can no longer pre-seed t1 with a new Timer to hold the label timer back, since onCreate would undo that. reset() should null t1 along with t3 to t6. The label test's manual cancel-and-null then becomes redundant and goes away. A new test should build MainActivity, recreate it, wait about 1500 ms, and check that spsj is 10 and that setTimer_t6 runs.